The vertical brightness and volume seek bars announce themselves to accessibility services under the wrong class names. The brightness one uses two different ones, neither its own. Dragging the brightness bar should also dim or brighten the player screen, and it should do so without asking for permission to write system settings.

BrightnessVerticalSeekBar reports VerticalSeekBar as its class name in onInitializeAccessibilityEvent. It reports BrightnessSeekBar in onInitializeAccessibilityNodeInfo. So TalkBack and other services get a name that doesn't match the view, and the event and the node info don't even agree with each other. VolumeVerticalSeekBar has the same problem, reporting VerticalSeekBar in both places. I'm changing each bar to report its own class in both callbacks. That keeps event and node info consistent and means nothing else's name gets referenced.

For brightness, the bar currently calls BrightnessHelper.setBrightness after clamping the value to MAXIMUM_BACKLIGHT. I'm switching it to setScreenBrightness. That method sets screenBrightness on the activity window's attributes as value/255, so no settings permission is needed. The catch is that it does nothing when the context isn't an Activity. This bar is probably always inflated with an activity context, but that still needs a look.

Other callers of the old setBrightness need to move to the new helper too. For tests:
- The node info and the event should both carry each bar's own class name.
- Setting a value should change the window's screenBrightness and leave the system setting alone.